The listener and record-store code in our MIDlet class is hard to read. Parameters and locals have meaningless names such as a, b, mylistener, clistener, abyte0, i, j and long auto-style exception names, and the stored canvas listener is called "pending" even though nothing about it is pending. Callers of setListeners, createHandshake and createCanvas cannot tell from the signatures which callback goes where, so they can easily be passed in the wrong order. I want clear, role-based names in the MIDlet and in the matching Callback interface defaults, with no change in behaviour.

Right now MainMidlet keeps two callbacks: listener, and a private field called pendingListener that setListeners fills from a parameter named clistener. Nothing ever treats that second callback as pending. It is simply handed to GameCanvas2 as the first constructor argument when createCanvas runs. createHandshake takes (Callback a, CacheObserver cacheobs, Callback b) and createCanvas takes (Callback a, Callback b), so the signatures say nothing about what each argument means. loadRecord and saveRecord use abyte0, i, j and names like recordstoreexception1. All of this works, but whoever reads or calls these methods has to work out the roles from the constructors further down.

The fix is purely a renaming. The field becomes canvasListener, because that is its only use. In createHandshake the parameters become platform and cache. In createCanvas they become cache and connection. These names come from how Handshake and GameCanvas2 use the arguments, and I should check both constructors to confirm them before settling. In the storage methods the buffer becomes data, the buffer bounds become offset and length, and the exception variables become e. One catch in loadRecord is already called exception and I leave it alone. The Callback interface declares default versions of setListeners, createHandshake and createCanvas, so I rename the parameters there too. That keeps the interface and the implementation reading the same. Java does not bind parameter names across overrides, so this is documentation only.

In setListeners I name the parameters listener and canvasListener, the same as the fields, and assign through this.listener and this.canvasListener. I could have picked prefixed parameter names and avoided the shadowing. But the method only copies two arguments into two fields, and the this-qualified form is the usual idiom and matches the interface names. The risk is a forgotten this., which would quietly assign a parameter to itself and leave the fields null. So I check both assignments with particular care.

Scoping needs a look wherever I reuse e. In loadRecord the inner catch sits inside the outer try. The outer catch for RecordStoreNotFoundException is a sibling block, not an enclosing one, so using e in both is legal. In saveRecord the two RecordStoreException catches are in separate try statements, and the first one returns. No method I touch already has a parameter or local named e that a catch would clash with. onChange has an Event e, but that is a different method. The names offset, length and data also need to be free in saveRecord, and they are.

Argument order must not move. GameCanvas2 still receives the canvas listener first, then listener, then the cache callback, the Display, and the connection callback. Handshake still receives listener, platform, store, cacheobs, cache. The rest stays as it is: the null return from createHandshake when the store is unavailable, the deletion of an empty store in loadRecord, and the record-1 add-or-set logic in saveRecord. Other implementers of Callback and callers of these methods need no edits, because only names change. Still, any Javadoc that mentions the old parameter names should be updated.

A test should pin down the wiring rather than the names. After setListeners(x, y), createCanvas should build a canvas that gets y as its first listener and x as its second. That would catch a shadowing slip. createHandshake should still return null when the record store is unavailable. A saveRecord followed by loadRecord for the same id should return the same bytes. The saved bytes should be the exact offset and length slice taken from the callback's buffer.